Opening the log file viewer without the IP4C_LOG_FILE_VIEW privilege still loads the log file and puts its contents on screen before the frame closes. A user lacking that privilege should never have the file fetched or see any of it: the text area stays empty and the frame closes.

In the worker's background step, canQuery is set from SysUserPaHelper.validate for IP4C_LOG_FILE_VIEW, but prepareData() is called whatever the outcome. The hook then displays the result, and only afterwards does it fire INTERNAL_FRAME_CLOSING when canQuery or success is false. So the permission check gates the closing, not the fetch, and a denied user briefly gets the file's contents. I'll make the background step return null when canQuery is false, so prepareData() never runs. The hook's existing condition still closes the frame, so I leave it as it is and only rewrite its comment, which currently says the file is shown first.

The hook will now receive null in the denied case. I still need to check that it handles a null result without throwing and leaves the text area empty. The other worker in LoggerFileViewFrame with the same structure, which calls loadLogFile() whatever hasPermission is, gets the same fix. A test should deny IP4C_LOG_FILE_VIEW, open the frame, and assert that the JTextArea's text is empty and that the frame is closed.